The flow type names the code uses (DataFlow, FlowSource) do not resolve to any real type. JobHandle points at a coroutine Job, while the handles it names are probably RxJava disposables. The project should compile with each name mapped to the right type.

The alias file maps JobHandle to kotlinx.coroutines.Job, and LaunchedJob maps to the same Job. Nothing maps DataFlow or FlowSource, yet Java code uses both. Examples are fields in SuspendStateMachine, FlowCollectContinuation2 and CollectContinuation5, FlowBuilders.merge and flowOnDispatcher, and buildUiState in AbstractChatViewModel. I will alias both names to kotlinx.coroutines.flow.Flow<Any?>. I will also point JobHandle at RxJava's Disposable. LaunchedJob stays a coroutine Job, so real coroutine jobs still have a name.

Kotlin typealiases are not visible from Java. Adding the aliases alone does not fix the Java files. Each one has to import kotlinx.coroutines.flow.Flow and use Flow directly. The aliases help only Kotlin callers. Moving JobHandle to Disposable may break Kotlin code that treats a handle as a Job, for example by calling cancel or join. Those uses still need a look and may need LaunchedJob instead. AppHelpers constructs Flow with new, which also needs checking. A compile of the whole module is the main check. A small Kotlin test should pin that a Flow<Any?> assigns to both aliases and a Disposable assigns to JobHandle.